Several Robolectric screen test classes each carry their own copy of the same setup: starting the stub backend, signing a user in, waiting on the main looper, reading a view's text, reading the last toast, opening the activity the app started, and finding the last request to a path. The copies have drifted. Token expiry is computed differently, users get different fields, and toast reading differs from class to class. I want one shared, consistent set of helpers that every screen test uses, so that a fix in one place reaches all tests and new tests stay short.

In the cloth screens test class, a @BeforeClass method calls Backend.start(). There is a package-private signIn(int factoryType), plus build(Intent), waitFor(BooleanSupplier) and text(Activity, int). waitFor loops for up to 5 seconds, each pass idling the main looper for 100 ms and then sleeping 20 ms. To read a toast it calls ScanScreensTest.texts on the latest ShadowToast's view. To find the last request to a path it streams Backend.requests(), filters by path and reduces to the last one. The order screens, sale order and cyy tests each have their own versions of the same things: an identical await loop in the order tests, an idle(ms) loop in the sale order tests, and a separate signIn in each.

The copies no longer agree. The cloth signIn sets accessTokenExpire to TimeUnit.DAYS.toSeconds(7), which is a plain duration. The order, sale order and cyy versions set it to System.currentTimeMillis() plus seven days in millis. Only the cloth version calls setSignStatus(true). Only the sale order and cyy versions set refreshToken and userId, and only cyy sets a name. Toast reading differs as well. The order tests look up android.R.id.message and keep a comment warning that some toasts have a view without that message view. The cloth test instead collects every text under the toast view. This kind of drift is what makes a test fail in one class and pass in another for no clear reason.

I am moving these helpers into one class, ScreenRun, and having the tests static-import it. The cloth test then calls signIn, build, await, text and lastToast from there, and uses Backend.last(path) for the final request body. The local waitFor is renamed to await to match the order tests, so every class shares one name. I considered making each class inherit from a base test class, but static helpers fit better. The cyy tests live in another package and already use a final utility class, and the sale order tests still need idle and their own next wrapper, which becomes a thin layer over ScreenRun.openNext(cls).

Several details have to hold. The shared signIn must produce a user that every caller accepts. That means one expiry convention, probably epoch millis as most of the callers already use, and it must still set the fields the cloth screens depend on, such as the factory type and sign status. It probably also has to start the backend, because the cloth and sale order classes no longer call Backend.start() themselves. That start must be safe to call once per test. lastToast() must return an empty string when no toast has been shown, because the cloth test waits on !lastToast().isEmpty(). It must also handle the order tests' case of a toast view that has no message view. Backend.last(path) has to pick the most recent matching request, just as the stream reduce did.

Other callers also need updating. The order tests keep their @Before, which now delegates to ScreenRun.signIn(3) and still records before. SaleOrderTest drops signInUser and its own idle, and next delegates to openNext while still idling 1,500 ms afterwards. CyyTests shrinks to the helpers only it needs, which are closing a screen and waiting for a view. I still need to check ScanScreensTest, AppStartTest and the classes not listed here for any remaining private copies.

The existing tests are the check for this change, since their assertions stay the same. The cloth price dialog test should still see the failure toast text and still read the saved body with price 10.0 and taxPrice 11.5. The stock detail test should still wait for the stockDetail request and the "Cotton" label. In the shared helpers, the behaviours worth pinning down are that lastToast is empty before any toast, that await gives up at its deadline instead of hanging, and that signIn leaves a token that has not expired.